The account row's selection callback is typed as `D6.a_2`, an opaque alias, which makes it unclear what callers must pass. It should be typed as Kotlin's standard no-argument function type, matching the callback types across the UI layer, so the API is readable and callers can pass ordinary lambdas.

AccountRow holds an `onSelect` field, and both constructors take a `D6.a_2` for it. The short constructor forwards to the full one and marks the row as current and enabled, with zero unread and a null key. From the name alone, `D6.a_2` says nothing. Related callback classes such as StateLaunchAction are being moved to `kotlin.jvm.functions.Function0`. CastMenuContent and CleanupRunContinuation are being moved to `Function1` and `Function3`. So AccountRow should be typed the same way, or it will be the odd one left out. I only change the field type and the two constructor signatures. The null check on name and onSelect and the delegation stay as they are.

Creators of AccountRow and readers of `onSelect` probably still pass or call `D6.a_2`. I need to check them so that any explicit casts or `b()` calls become `Function0` and `invoke()`. A compile of the module is the main check. A small test could build the short form and confirm that `onSelect` is the same instance that was passed in and that the defaults still hold.